Interrupted or broken package downloads can leave bad files that still look finished. If the server closes a ranged response early, the part ends quietly and a truncated package counts as complete. If only some part records are left from an earlier attempt, resuming fetches just those ranges and leaves gaps. Cancelling a download does not stop the worker reading, and the token-less download still reports itself as downloaded. HTTP connections are also left open when tasks finish or fail. Downloads should fail loudly on early disconnect, restart cleanly from incomplete records, and stop and report failure when cancelled.

Today the sub-task read loop in DownloadSubTask stops only when _currentPosition passes _endPosition or when a read returns -1. A -1 just breaks out, so a server that ends a range early makes the part look done. Whatever runs after the loop then probably treats the download as finished, which lets a short file through. I want end of stream before the range is covered to throw "服务器连接已断开". That goes through the existing failure path and the user sees "下载文件失败, 服务器连接已断开" rather than a corrupt package.

Resuming has a related gap. DownloadTask rebuilds its sub-tasks from MS_DOWNLOAD_INFO whenever rowsCount > 0. If only one of the two part records survived, only that range is fetched again and the rest of the file is never written. I will resume only when the row count equals _threadCount. In every other case I delete the rows for the URL and split the file again from the start. Checking every recorded range against the current content length would also be possible, but a full restart is simpler and always correct. It costs some bytes only in a case that should be rare.

Cancellation is the third problem. The read loop never looks at isCancelled(), so a cancelled DownloadTask keeps pulling the whole body. DownloadWithoutTokenTask sets DownloadState.DOWLOADED at the end however it got there. I'll add isCancelled() to the loop's exit condition and set the token-less state to FAILED when the task was cancelled. Whether the completed event is raised after a cancel depends on the Task base class and needs a look. The test will assert that it is not.

While in the sub-task I'm also fixing pause handling. The bare wait() can miss a resume that happens before the worker blocks, and it can return on a spurious wakeup. Resume will set _state to DOWLOADING inside the lock before notifyAll. The worker will wait in a loop while the state is PAUSED. _state becomes volatile because the UI thread writes it and the worker thread reads it.

Every exit path should shut down the HttpClient connection manager. That covers the failure branches and the finally block in DownloadSubTask, the length probe in DownloadTask, and both outcomes in DownloadWithoutTokenTask. UploadTask should disconnect its HttpURLConnection the same way. Otherwise the early returns leak sockets, and a cancelled read could leave a half-read response holding a connection.

For the tests, I'll extend the existing resume test. First I insert records describing a longer earlier version of the file, so the server's second range ends early and the run must fail with the disconnect message. Then I leave a single record for one of two parts; the run must succeed, serve exactly zip.length more bytes, and leave no rows for the URL. A new test publishes a package padded with an 8 MB stored entry so a download cannot finish before the first progress event. It cancels both a DownloadTask and a DownloadWithoutTokenTask at first progress. AsyncTasks run serially, so I wait for the second to reach FINISHED and then idle the main looper to flush callbacks. The test asserts that no completion was recorded, that the .zip file is shorter than the package, and that the token-less task's state is FAILED.